In WebHtmlActivity, the contract-signature video flow checks the API level against a bare literal 33 in two places: when it decides whether camera and video permissions are already granted, and when it picks which video permission to request. Readers have to know what 33 means. The checks should name the Android release instead. This should match the cleanup of similar numeric API and setting values elsewhere, with behaviour unchanged.

The contractSignature handler in WebHtmlActivity compares Build.VERSION.SDK_INT against 33 twice. It does so in the isGranted check, which uses CAMERA plus READ_MEDIA_VIDEO on newer devices and falls back to the other branch below that. It does so again when it builds videoPermission, which is READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE, before it calls PermissionUtils.permissionRequest. The literal works but hides the intent: 33 is the release that split storage into per-media permissions. Build.VERSION_CODES.TIRAMISU is the platform's name for that level. Using it makes the branch self-explaining and lets lint tie it to the matching API. I'm keeping the >= comparison exactly as is, so devices on 33 still take the media-permission path.

I won't pull this into a shared helper here. The same switch shows up in PhotoUtil and TechnicianVerifiedOneActivity, and those get the same constant swap. Magic numbers such as SDK 26/28, the X5 cacheMode value 2 and the dialog type codes get named constants in the same sweep. A helper would be a larger refactor than this cleanup needs. Behaviour is unchanged, so no new test is really needed. If I add one, it should check that the granted check and the requested permission stay the same on each side of the API 33 boundary.